The nearby map screen has several bugs that together make the results look wrong. The "has photo" bonus in the ranking score depends on whether I have an avatar, not whether the nearby person has a photo, so every item gets the same bonus. Stale markers are never dropped from the marker map. Switching filters leaves activity markers in whatever state they were in. Non-pinned users keep an old client index after re-sorting. Ranking, marker cleanup, filter visibility and ordering should all reflect the actual items shown.

Two places in the scoring code compute bonusHasPhoto: the comparison path and the path that builds the other runner's score. Both read UserManager2.getInstance().getCurrentUser().getAvatarUrl(). The comment even admits that the bonus depends on the current user, so both sides of a comparison get the same amount. That makes the bonus useless for ranking. The intent is clearly to reward items that have a photo. So both places should read itemSelf.getImageUrl(), beside the gender check that already uses itemSelf, and the comment should say the bonus depends on the item's own photo. An empty or null URL still means no bonus, because TextUtils.isEmpty covers both.

removeStaleMarkers takes a Map<Long, MarkerData> but calls mapMarkers.remove(marker) with the MarkerData itself. That key can never match a Long, so nothing is ever removed and stale entries pile up. The fix is to remove by marker.entity.getId(), which is presumably the key the map is filled with. Changing the key type or walking the map to compare values would be heavier, and it would go against how the map is already indexed. Whether the visible Marker also gets removed from the map view elsewhere still needs a look.

applyFilterVisibility handles userMarkers and runTeamMarkers but never activityMarkers, as its doc comment says. So activity markers stay visible, or hidden, from whatever state came before. I'll treat activityMarkers in each branch: show them for filter 4, which already shows the other groups, and hide them for filter 2 (people only) and filter 1 (run teams). Filter 3 still has no branch. I'll update the comment to say only that, rather than quietly inventing behaviour for it.

In the ordering code, the users after the top slice are copied into nonTop and sorted, but they keep whatever clientIndex they had before. An entry that was pinned in an earlier pass would still carry a nonzero index. I'll reset clientIndex to 0 for every nonTop entry after sorting. The cast to NearbyUserEntity assumes everything in usersVisible is a user entity, which matches the list's name, but it's worth confirming. The append at Math.max(result.size(), 0) is just the end of the list and doesn't need to change.

Tests should check four things. Two items that differ only in having an image URL get different photo bonuses, no matter what the current user's avatar is. After removeStaleMarkers, the map no longer holds the ids of the stale entries. Each filter value sets activity marker visibility as described, and filter 3 leaves it unchanged. After ordering, every non-top user has clientIndex 0.